The equals methods of our state and value classes use a project-local helper, Collections2.safeEquals, for null-tolerant comparison. Kotlin's runtime already provides the same utility. The local wrappers duplicate it and make the code harder to read. Use the standard Kotlin helpers consistently instead.

In WebdavEditScreenState.equals, connectionState is compared through Collections2.safeEquals. The other fields use a direct equals or ==. Same pattern elsewhere: TodoListState, JoinedKey, NormalStatus, ProjectTimerListItem and the entry iterator all route nullable comparisons through that helper. Nearby code also goes through similar local wrappers: a lazy factory, an empty-list singleton, and a throwIllegalState call. Kotlin's Intrinsics.areEqual already does a null-tolerant equality check, so I'll call it directly rather than keep our own copy. Dropping the wrapper reduces indirection and helps readers familiar with Kotlin-generated code.

For this class, the change is to import kotlin.jvm.internal.Intrinsics and swap the one connectionState comparison. The non-null fields keep their direct equals calls. The other call sites across the project need the same swap, and any remaining Collections2 references still need a look before the helper can go away. A test should check that two states are equal when connectionState is null on both sides, and unequal when only one is null.